The Dagger injector-binding modules, MiscModule_BindFcmService among them, refer to the injector and its factory through the unclear short names `b` and `b.a`. That hides what is bound and makes the DI wiring hard to follow. They should use the library's real public names.

MiscModule_BindFcmService imports `dagger.android.b`. Its `bindAndroidInjectorFactory` binds `FcmServiceSubcomponent.Factory` as a `b.a<?>`. The subcomponent extends `b`, and its nested Factory extends `b.a` with a `create(Object)` that returns `b`. These short names are unclear. Nobody reading the module can tell it is binding an injector factory, and whether they resolve against the artifact the build uses probably needs a look. What is wanted is to refer to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly.

I'm not adding local aliases or wrapper interfaces. The subcomponents only make sense as the library's own types, so I import `AndroidInjector` and use it for the return type, the supertypes and `create`. The raw, non-generic form stays as it is, since changing that is a separate concern.

The same rename has to happen in every sibling binding module: the Auth, Customer and Catalog modules and any others that still use `b`. No module should keep the old import. A test should pin down that the graph still compiles and that the FCM service gets injected through its factory.